The PIN lock screen settings can't express several options the lock screen needs. There is no header text, no PIN length, no grey-circle or dark-theme choice, and no way to say whether the screen creates a new PIN or checks an existing one. Callers need to configure all of these.

Right now LockScreenSettings has subtitle, style, timeout, dismissible and hint, and the Builder copies only those across. A screen that wants to set the PIN length, show a header, switch to a dark theme or grey circles, or verify a PIN instead of creating one has nowhere to put that. I'll add header, length, greyCircle, darkTheme and mode to both the settings and the Builder, and copy them in the constructor. The Builder defaults are an empty header, length 4, both flags off, and mode 0, which means create. I'll document on the builder field that 1 means check. Callers probably also build settings through a two-argument constructor whose second argument is ignored, so I'll add one that simply delegates.

Some callers still need a look, especially the PIN fragment that reads these settings. It should honour length and mode, and the lock screen fragment now being cleaned up is probably one of them. A test should check that the Builder defaults carry through unchanged, that explicitly set values arrive intact, and that both constructors produce identical settings.